The generated-style Dagger component for the intro dialog has names that do not match what it wires. The AppPreferences provider field is called translationsProvider. Its adapter class is AppTranslationsViewProvider. The dialog's members injector comes from the injector class for CalculatorFragment rather than the one for IntroDialog. The component should inject IntroDialog through its own members injector, and the provider names should say they supply AppPreferences. That way the wiring can be read and trusted, and it is not fed a type the injector does not expect.

Right now DaggerCalculatorViewComponent implements IntroDialogComponent and holds a MembersInjector<IntroDialog>. Its initialize method builds that injector with CalculatorFragmentMembersInjector.create. That factory is meant for a different class, so it is probably wrong for the dialog and may not even fit the declared type. It also wraps the AppPreferences source in AppTranslationsViewProvider and stores it in translationsProvider, which suggests translations even though the type is Provider<AppPreferences>. I want initialize to use IntroDialogMembersInjector.create so the dialog is injected by the injector written for it. I also want the field renamed to appPreferencesProvider and the nested adapter renamed to AppPreferencesProvider, including its constructor. Per its comment, the adapter still only keeps the AppComponent reference and reads from it on each get(). The sibling components use the same naming, for example DetailSubcomponentImpl, which pairs an AppPreferencesProvider with CustomRateDialogMembersInjector.

I keep the change to renames and the correct injector factory rather than restructuring the component, because the rest of the wiring follows the pattern used elsewhere. IntroDialogMembersInjector in the calculator view package still needs checking: it must exist and its create must take a Provider<AppPreferences>. The import has to switch accordingly. A test should build the component with an AppComponent stub and inject an IntroDialog. It should then assert that the dialog's AppPreferences field holds the value the stub returns from its accessor.